On the key detail screen, each user ID row has a contacts action, but tapping it does nothing. A user looking at a key's user IDs should be able to jump straight to the contacts that match that user ID's address. Today they have to leave the key, open the contacts screen themselves and type the address in by hand. The action should open the contacts screen already filtered to that address, so that a key and its matching contacts can be compared without retyping.

KeyDetailContent shows the user IDs through a component with callbacks for set-primary, revoke, remove and so on. onContacts is passed as an empty lambda, so the button is there but does nothing. The callback already receives the user ID's address. I only need to route that address to the contacts screen and make it act as the initial search.

The contacts destination is reachable as KeyringRoute.CONTACTS.route. Since other files are gaining a contacts entry point, I expect the contacts screen to read a query key from the saved state handle. The safest way to get at the NavController is LocalNavController. Threading a new callback parameter through KeyDetailContent would mean touching every caller in ScreenContent. I navigate first, then set CONTACTS_QUERY_KEY on currentBackStackEntry's savedStateHandle. Ordering matters: after navigate, the current entry is the contacts one, so the value lands where that screen reads it. Setting it before navigate would put it on the key detail entry instead. LocalNavController may be null, for example in previews or outside the nav host, so I use safe calls and the action simply does nothing there.

I need to check that the contacts screen actually consumes CONTACTS_QUERY_KEY from its own entry's savedStateHandle. It should probably clear the key after reading it so the filter does not come back on recomposition. I'll also update the KDoc to describe the new behaviour. A test should tap the contacts action on a user ID and assert two things: the destination is the contacts route, and its savedStateHandle holds that user ID's address. It should also assert that a null NavController does not crash.